The fragment classes, starting with BaseTabFragment, override and call fragment lifecycle methods under unclear short names like Z(), N(), z(), r() and a(). Nobody can tell what they hook into or call. They should use the real fragment API names, with behaviour unchanged, so the code is readable and maintainable.

BaseTabFragment overrides Z(), calls super.Z() and then clearViewCache(). Its onCreateView inflates getLayoutId() through z(). The class comment also refers to Z(). From the sibling fragments, Z() is the view-teardown hook and z() returns the layout inflater. So I rename the override to onDestroyView(), keep the super call before clearViewCache(), and inflate through getLayoutInflater(). The order matters: the cache must be dropped only after the base teardown, so stale views from an old layout are never returned. The comment changes to match.

The same renames have to reach the subclasses and the other fragments, or their overrides of Z() will no longer override anything. That covers QuranTabFragment, QiblatTabFragment, PolicyFragment and SettingsFragment. Elsewhere N() becomes getView(), and r().a(...) becomes getChildFragmentManager().findFragmentById. SettingsFragment2 probably has to be open and declare clearViewCache and findCachedView so SettingsFragment can override them. A test should check that the cache is cleared after onDestroyView, and that inflation still uses the layout id with attachToRoot false.